When the cloud pushes photo records during sync, there is no single place that turns one into a local gallery item, so every caller has to map the fields itself. Each record should become a new, fully uploaded local item with its times, delete status, coordinates and backup origin read the same way every time. Separately, the album tables store and search flat address columns (country, province, city and so on), but the item keeps its address only inside its location. Those columns need to read and write that location so the two cannot drift apart.

Today Media can be built empty or copied from another Media, and the copy constructor carries fields like modelName and the video-submission flags across. Nothing in the class knows about QueryPushPhoto, the record the cloud pushes during sync. Wherever the conversion happens, the rules for parsing times, reading the delete status or deciding that an item is a backup live outside the domain object. I want one constructor that takes a QueryPushPhoto, so the mapping is written once, sits next to the fields it fills, and can be tested on its own.

The constructor gives the item a fresh UUID as its local id, because a pushed record has no local row yet. The cloud's photo_id goes into remoteId. Sync status is SYNC_UPLAOD_ALL_COMPLETED, since a record that comes from the cloud is already uploaded. Both times arrive as yyyyMMddHHmmssZ and I parse them with one SimpleDateFormat. createTime is kept in milliseconds, but trashTime is divided down to seconds, matching how trash time is stored. A ParseException is logged through l.b("Media").d(e), which is probably the project's logger although the name is unclear, and the time is left at 0. A drop time that is null or empty leaves trashTime alone. Altitude comes from a string: empty means no value, and a NumberFormatException leaves it at 0. Latitude and longitude are parsed only when the strings are non-empty.

Several fields need interpretation rather than a plain copy. deleted is true when file_status is 2 or 4, and trashedStatus keeps the raw status so nothing is lost. favorite is is_favourite equal to 1. createSource starts as file_source, but a non-empty asset url, which the record calls assert_url and which is also stored as local_source_uri, overrides it with MEDIA_CREATESOURCE_BACKUP, because only a backed-up item has a local source. Location and metadata come from the record's already-parsed getters, and ori_file goes into addedFamilyPhotoId.

For the address I could add flat fields for country, province, city and the rest, since the table columns suggest that shape. That would store the address twice, and the flat copy would go stale whenever location is replaced. Instead, getFormattedAddress and the getters for country code, country, province, city, district, street and street number read through location and its AddressComponent, returning null when either is missing. The setters write through the same path. Setting null when there is no location or no component changes nothing, so a row with empty address columns does not leave an empty Location behind. A non-null value creates the Location and its component as needed. A private addressComponent(value) helper holds that rule once, and a no-argument version serves the getters.

Other code has to follow. The sync code that currently maps pushed photos by hand probably should call the new constructor, and the album table mapping should use these accessors for its address columns; both need a look. The new QueryPushPhoto import and the UUID, Date and formatter imports come along. The copy constructor is left as it is.

A test should check that a pushed record gives a new id and a completed sync status, and that a known create time becomes milliseconds while a drop time becomes seconds. Bad or empty times should give 0, and statuses 2 and 4 should mark the item deleted while others do not. A non-empty asset url should force backup as the source. For the address, setting null on an item with no location should keep location null. Setting a city on an empty item should create the Location with its component and read back the same value.